The shared composable content lambda still knows about the home, tracking, settings and to-send feature screens. Those screens no longer render through it, yet it keeps branches and imports for them. Worse, any unexpected switch id, including negative ones and those above 24, quietly renders the settings screen instead of failing. I want the lambda to cover only the screens that still use it, to stop depending on those feature packages, and to fail loudly with the offending id when it gets an unknown one, so wiring mistakes surface at once.

Today `ContentLambda.invoke` switches on `switchId`, casts `captured1` and `captured2` to whatever each screen expects, and calls the matching composable with the composer and `f.a0(this.flags | 1)`. Branches 5, 6 and 7 draw the home item, header and content. Branches 11 and 12 draw the tracking screen and tracking content, and 15 draws the locker info content. The default branch, which the comment says is reached for ids above 24 and for negatives, draws `SettingsScreens.SettingsScreen`. Branch 1 casts `captured2` to `ToSendViewModel` for `BoxItemCard`. Branch 2 calls `ToSendContent` with a `Function0`. Branch 8 calls `ProfileScreens.ParcelSendScreen`.

The real issue is coupling plus a silent fallback. The home, tracking and settings screens now build their own content elsewhere, so these branches probably never run. They still pull `home.*`, `tracking.*`, `settings.SettingsViewModel` and `settingsui.SettingsScreens` into this class. Because settings sits in the default branch, a caller passing a wrong id gets a settings screen whenever its captured values happen to fit the casts. Otherwise it fails at the cast with a `ClassCastException`, or at best shows the wrong UI. I delete the dead branches and their imports, and make the default throw `IllegalStateException("switchId " + this.switchId)`. Then the failure happens here and names the id.

The to-send screens work the same way. `BoxItemCard` should depend on an actions interface, not on `ToSendViewModel`, so branch 1 casts `captured2` to that interface and I drop the view model import. Branch 2 now calls the composable that scrolls to a new page and passes `captured2` as a `ka.a_2` instead of a bare `Function0`. Branch 8 calls the renamed detail renderer in `ProfileScreens`. I could keep a settings fallback, or map every removed id to a no-op. Either would hide misuse and keep the imports alive, and throwing is cheaper to diagnose.

Edge cases come next. Ids 5, 6, 7, 11, 12 and 15 now fall into the default branch, so they throw just like negatives and ids above 24. The comment on the default still mentions only ids above 24 and negatives, so it needs a look. Because the default now ends in a throw, the branch needs no `return Unit.INSTANCE`. The flags comment ("Every branch except 9 repeats this") still holds for the remaining branches. Branch 15 used `LockerInfo` and `LockerDeliveryActions`, and those imports may now be unused. I need to check that before deciding whether they go.

Other files must change too. Every place that builds a `ContentLambda` with one of the removed ids must already use its own lambda, or it will now crash. I need to search for those constructions. Whatever `ToSendViewModel` was passed as `captured2` for id 1 must implement the new actions interface, or callers must pass something that does. `ComposeHelpers` and `ProfileScreens` need the renamed entry points with the parameter types these calls expect. `ka.a_2` in branch 2 must match what callers capture.

For tests, I want to invoke the lambda with a composer for id 25, for -1, and for each removed id, and assert that each throws `IllegalStateException` with "switchId" and the id in the message. For id 1, a fake actions implementation should reach `BoxItemCard` without a `ClassCastException`. For id 2, the captured value should pass through unchanged. The remaining branches should still pass `flags | 1` through `f.a0`.